The my-bookings dialogs no longer line up with the composables they call. The add-booking dialog, the bookings filter bottom sheet and the add-booking result dialogs now declare different parameter names from the named arguments the call sites pass, so the module does not compile. I want these call sites brought in line with the current signatures while keeping behaviour exactly as it is. Every button, dismiss, destination picker and date picker must still send the same action it sends today, and Apply must still apply the filters before the sheet closes.

Today `MyBookingsDialogs` switches on the active dialog. It builds `AddBookingDialog` with `addBookingTabsType`, `onClose` and `onBackAction`. It builds `BookingsFilterBottomSheet` with `filterParams`, `onClose`, `onShowCitySearchForStartDestination`, `onShowCitySearchForEndDestination`, `onSelectStartDate` and `onSelectEndDate`. In the fallback branch it builds `AddBookingResultDialogs` with `onClose`. Those names no longer match what the composables declare, so the named arguments fail to resolve. The same renaming runs through other screens in the project, such as the booking-detail dialogs and the flight-information preview, so it is one broader alignment of parameter names.

I am changing the call sites to match the declarations rather than reverting the signatures. Other callers already use the new names, and a revert would break them in turn. Switching to positional arguments would avoid naming anything, but it is a poor choice here. Most of these parameters are `() -> Unit` or single-argument lambdas of the same type, so positional order would let two handlers swap silently.

That risk applies to the renames as well, because a wrong mapping still compiles. I have to check each renamed callback carefully. `onStartDestinationClick` must send `ShowCitySearchForStartDestination` and `onEndDestinationClick` must send the end variant. `onStartDateSelected` and `onEndDateSelected` must carry their `it` into `SelectStartDate` and `SelectEndDate` respectively. The new `onDismiss` on both the add-booking dialog and the filter sheet must still send `CloseDialogAction`. `onAddBookings` must keep passing the emitted action straight to `onAction`, and `AddBookingResultDialogs` must keep sending `CloseDialogAction` through its new close callback. Several bodies stay exactly as they are: `onApply` sends `ApplyFilters` and then `CloseDialogAction`, and `onUpdatePnrLocator`, the clear handlers, `onSwapDestinations` and `onOpenAddedBooking` keep their names and bodies.

Beyond getting this file to compile, I should search for any other callers of these three composables, such as previews or tests, that still use the old names. A UI test should open the filter sheet and check each control. Start and end destination taps and the start and end date selections must reach their own matching actions. Apply must emit `ApplyFilters` before `CloseDialogAction`, and dismissing the add-booking dialog and the result dialog must emit `CloseDialogAction`.